The template-count test checks the SDK version in a roundabout way. It counts templates whose sdk_version is "1.0.0", and then it parses flexTemplates[0] a second time to confirm that template is the 1.0.0 one. I want the test to state these two facts directly and without the duplicated parsing, so that a failure reads clearly and the test is easier to maintain.

Right now the test streams over allTemplates(). For each template it parses the JSON, asserts that main_template is an object, and pulls out template_info.sdk_version. It then filters those versions for "1.0.0" and counts them. After that it parses AdTemplates.flexTemplates[0] all over again to check that it is the "1.0.0" template. That second parse repeats the extraction logic, and it reads flexTemplates[0] directly rather than relying on whatever allTemplates() yields first.

I'll have the stream collect the versions into a List<String> with toList(). Then I assert that versions.get(0) is "1.0.0" and that Collections.frequency(versions, "1.0.0") is 1. I'd rather not add a second stream to filter a count, because the single list answers both questions and the per-template main_template check stays in the map step. One catch: get(0) only refers to the flex template if allTemplates() starts with flexTemplates. That is probably true, but I should confirm it before relying on it. The test needs imports for java.util.List and java.util.Collections. stream.toList() needs Java 16 or later, so I should check that the project's language level allows it.